Moving the colour picker in the colour property view writes the hex code into the text field with a leading "#", but the field starts out without one. The field should always show the bare hex code, so display and editing stay consistent.

When the view is set up, colorInput gets Colour.getHex(property().getColor()) with "#" stripped. But the colour-changed listener writes Colour.getHex(color) as is, in both branches: the one that removes and re-adds userTextWatcher and the one that does not. So once the user drags the picker, the field switches to a "#"-prefixed form. That looks inconsistent, and the watcher that parses user input probably expects the bare form. I will strip "#" in both listener branches, the same way setup does, instead of teaching the parser to accept both forms. This keeps one canonical format in the field.

While I am there, setup should format the same local color that valueBar and saturationBar receive, not call property().getColor() again, so all three use one value. A test should change the picker colour and check that colorInput holds the hex without "#", for both listener branches. It should also check that the text shown at setup matches the colour given to the bars.